Screens that have no real presenter of their own, such as the splash screen, get their placeholder presenter from a Mosby class named only `c`. That name says nothing to a reader. Every such screen should point at Mosby's basic presenter by a clear, meaningful name, and nothing should break along the way.

Right now SplashActivity's createPresenter returns `new c<>()` from com.hannesdorfmann.mosby.mvp. The same one-letter class appears in many other places. It is in TestActivity, SimpleWebViewActivity, the settings screens, several fragments, and as the superclass of TransactionListPresenterImpl. PublishCommentSuccessActivity even declares `c` as its return type. Its role is clearly the plain base presenter, but the name hides that. I am switching every reference to MvpBasePresenter. That covers imports, the fully qualified uses, the generic diamond forms, the raw forms, and that one return type.

I am not adding a local alias or wrapper class, because Mosby already has the name. The class `c` and its call sites must go together, or the build fails. So I still need to search the rest of the project for any leftover reference. The compile is the real check. A quick run that launches the splash screen should confirm the presenter still attaches and detaches.